SsoInterceptedResponse calls unclear helpers (av.a_2.n, a1.d_2.k) for equality and string formatting. This makes the value class hard to read and ties it to opaque utilities. Equality and toString should read plainly, with the same behaviour as today.

SsoInterceptedResponse holds samlSessionId and subdomain. Its equals compares both fields through av.a_2.n, and its toString hands a half-built StringBuilder to a1.d_2.k along with subdomain and the closing ")". The names give no hint of what they do. From how they are used, n is probably a null-safe equality check and k probably appends a value and a suffix and then returns the string. The same pattern turns up in ErrorResponseDTO, DayEventItem, FileUploaded and OpenComments, so I want one shared approach across all of them rather than a fix for this class alone.

I'll use Intrinsics.areEqual for the field comparisons, since it is the standard Kotlin runtime null-safe equals. In toString I'll write the appends inline, ending with append(this.subdomain).append(")").toString(), so the output stays "SsoInterceptedResponse(samlSessionId=…, subdomain=…)". The a1.d_2 import goes and the Intrinsics import comes in. A test should check that equality holds only when both fields match, including null values, and should check the exact toString text.